Our string helper in com.ebay.core.logging is called StringUtils2, an unclear name that looks like a leftover duplicate. I want it used under the plain name StringUtils in every caller, Java and Kotlin alike, with the blank checks behaving exactly as they do now.

Today P2pErrorActivity imports com.ebay.core.logging.StringUtils2 and calls isBlank in two places. In setSecondaryMessage, a blank message returns early. In resolveSourceClass, Class.forName is tried only when sourceActivityName is not blank. Many other classes use the same helper the same way: UserAccountActivation, RawFundingSource, ExternalDeepLinkPaths, PictureResizer, PaymentSupportPresenter, NavigationDrawerHeader and others. The "2" suffix says nothing about what the class is. The helper class is probably renamed to StringUtils in the same package, so every import and call site has to follow, or the build breaks.

This is a plain rename. I keep isBlank's signature and meaning and touch no logic, so the early return and the negated check in this activity stay as they are. I still need to look at whether anything else in com.ebay.core.logging already uses the name StringUtils, and whether a library StringUtils is imported anywhere and could clash. A test should confirm that isBlank still treats null, empty and whitespace-only input as blank, and that the whole project compiles.